The authentication gate's combined wait is wired through the deferred library's cryptic single-letter entry points: a static `p.f` helper, a factory under `r.a.c`, and `newDeferred()`. The library's public API has now been renamed to descriptive names, and the gate needs to move onto that API. The wait must still be built from the PIN-set check and the app-unlocked check, and it must still settle when the unlock check fails. The point is readability and staying in step with the library.

Right now the gate gets a fresh deferred from the unlocked object's factory via `newDeferred()` and runs the unlock check. It then calls the static `com.elrefen.deferred.p.f` with the direct chain factory `r.a.c.a` to attach three callbacks. An `ActionFunction` resolves the bridged deferred, `UnlockFailureCallback` settles it on failure, and a `ProgressCallback` handles progress. The result of `deferredManager.when` over both promises is chained the same way into `AuthenticationStateMapper`. Since the library now exposes `createDeferred()`, `PromiseFactory.ChainFactory.DirectChainFactory.instance`, and an instance method `thenAll`, I'm switching to those. I'm calling `thenAll` on the promise itself, with each callback wrapped by `mapResult`, `mapError` or `mapValue`. I'd rather not keep the static helper, because the instance form reads in the order the chain runs and doesn't hide which argument is the factory.

The key thing is to keep the pairing of callbacks to channels exactly as it is. Success goes to mapResult, failure to mapError, progress to mapValue. I'm assuming the static helper's argument order was result, error, progress, so that still needs a check against the library. If the failure callback landed in the wrong slot, a failed unlock check would leave the combined wait pending forever. Other callers of the old names probably need the same update. A test should cover three cases. A rejected unlock check must settle the combined promise. Both checks succeeding must produce the mapped authentication state. Progress must not trigger the result mapper.